The alarm remote playback screen misbehaves in several ways. File playback can be requested with the wrong end time, so the range asked for does not match the one the screen worked out. Leaving the screen can leave the player and the alarm audio player alive, holding native resources. Code paths that run after teardown can touch a player that is already gone. And when a cloud recording's begin or end time is missing or malformed, the alarm window quietly becomes "now" instead of falling back to the playback start time. All of these should behave correctly.

In the branch that restarts file playback, the code sets `startPlayCalendar`, stops playback and calls `player.startPlaybackByFile(startTimeS, endTime, startT, ...)`. The nearby comment warns that some of these values alias shared calendar objects, so later changes show through. The method probably builds its own `endTimeNow` for the current request, while `endTime` is probably a wider value that other code can change. Passing `endTime` can therefore send an end time that does not match the start the method just computed. Both calls to `startPlaybackByFile` in that block should pass `endTimeNow`. Every call site in the method needs a look so they stay consistent.

The player's lifetime is the bigger issue. The teardown block cancels and purges `timer` and unregisters `broadcastReceiver`, but it never stops or frees `player` or `mediaAudioPlayer`. I'll stop playback, call `releasePlayback(null)`, pass the player to `TDEasySDK.getInstance().destroyPlayer`, and set the field to null. I'll also release `mediaAudioPlayer` and null it. The order matters: stop before release, and release before destroy.

Once the field can become null, other code that reads it must cope. The timer runnable does check `player == null`, but it reads the field again each time it uses it. If teardown runs between the check and a later use, that later read sees null. Copying the field once into a final local at the top of `run()` means the check and every use see the same reference. Using a synchronized block would be heavier and would still not cover native calls already in flight.

In the sound-permission path, when `checkResult.isCan()` is false the code calls `player.closeSound()` without a check. That path can probably be reached before the player exists or after it is destroyed, so it needs a null guard there. Other direct uses of `player` in the file should also be checked.

For the alarm window, the code sets `alarmStartTime` and `alarmEndTime` from `calendarFromString`, then falls back to `startTime` if the result is null. `calendarFromString` appears to start from `Calendar.getInstance()` and only sets the parsed date when it gets one, so it probably never returns null. That makes the fallback dead code, and a missing or bad time becomes the current time. Changing `calendarFromString` could affect its other callers, so I'll add a private helper that returns null for an empty string or on a `ParseException`, and use it only here. It should parse the same "yyyy-MM-dd HH:mm:ss" layout the cloud data probably uses.

Tests should cover these cases:
- An empty or garbled `getBeginTime()` gives an alarm start equal to `startTime`.
- A valid string gives the exact parsed time.
- Teardown leaves both `player` and `mediaAudioPlayer` null.
- Teardown followed by a sound check or a timer tick does not throw.
- A playback restart passes the computed `endTimeNow`.